Every data-binding implementation in the app hard-codes numeric variable ids: 2 for the elephant variable `e` and 1 for the contact variable `c`. These break silently if the generated id assignments shift. The bindings should match and notify by the generated `BR` constants so they stay correct whenever variables are added or renamed.

Right now `setVariable` in ShowOverviewFragmentBindingImpl compares `variableId` against a literal 2 before calling `setE`. `setE` sets the dirty flag under the lock, then calls `notifyPropertyChanged(2)`. That literal only works as long as the generated `BR` class happens to give `e` that value. If a new layout variable or an alphabetic reordering shifts the ids, calls like `setVariable(BR.e, ...)` return false and observers get notified for the wrong property. No compile error flags either problem. The cause is duplicated knowledge, so I'll reference `BR.e` and import `fr.selromex.BR` rather than add a comment explaining the magic number.

The same pattern exists across the other binding impls. Those using `e` switch to `BR.e`. The contact ones (AddContact, SearchContact, ContactPreview) switch to `BR.c`. Comments that state the numeric id also need rewording. A test should check that `setVariable(BR.e, elephant)` returns true, that an unrelated id returns false, and that `setE` notifies with `BR.e`.